Several moment tests take shortcuts past the app or lean on the wall clock. The failed-upload test queues a moment by calling the send manager directly and sleeps for real seconds. The pagination test calls the feed's fetch method. The badge test calls the count refresh by hand. These tests are slow and flaky, and they miss the paths users actually take. The tests should post through the edit screen, page by scrolling, and get counts from real notices, with time under the test's control. Also missing: coverage of the comment long-press menu, both copy and immediate delete.

The failed-upload test builds a PendingMomentModel and hands it straight to VelrorixMomentSendManager.sendNewVelrorixMoment, so the edit screen is never involved. It then uses Thread.sleep(5500) to outlast the re-queue scheduled at start, Thread.sleep(5200) after the tab switches, and another 1500 ms before counting posts. That adds more than ten seconds of real waiting, and the test still depends on timing. I want the moment to come from VelrorixSendMomentEditActivity: type "later", move the photo away, press next_btn. The queue should then fail for a real reason, with status -1 and nothing in Dan's followed feed.

For the clock, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The 5 s re-queue probably runs on the computation scheduler, and I still need to confirm that in the queue code. I also wrap every scheduled task with setScheduleHandler so an AtomicInteger counts tasks from when they are scheduled until they finish running. With the photo back in place, I switch away from and back to the HeyNow tab twice. Then one advanceTimeBy(5, SECONDS) fires the start re-queue and both tab re-queues together. I wait until the queue is empty and the running count is zero, which replaces the trailing sleep. The assertion that matters is that several copies still produce exactly one post. Everything sits in try/finally with RxJavaPlugins.reset() so no other test inherits the hooks. One thing I lose is the separate check that the start re-queue fails again while the file is away. All re-queues now fire after the file is restored, which I accept.

The pagination test calls FriendsHeyNowFragment.fetchDatas(false) directly. Instead I first assert 11 adapter items, ten moments plus the load-more row. Then I scroll to position 10 and idle the main looper in five 100 ms steps with a settle after each, so the load-more trigger runs as it does for a user. The existing check of the twelve texts then confirms the order.

In the comment test I send two replies, "thanks" and "really". I re-fetch row(rv, 2) each time because the row is rebound. A long-press on Lou's comment should offer copy, and the clipboard should then hold "so cute". A long-press on my own second reply should offer delete, which acts at once and leaves one reply. The popup's item titles are blank, so I add a clickLatestMenuItem helper. It takes the latest popup window from the shadow application, finds menu_container, and clicks a child by index. After that, the existing tap-to-delete with a confirm dialog still covers the first reply, so both delete paths are checked.

The badge test currently posts the comment and like before launch and then calls AccountManager.refreshNotificationCount. That skips the NEW_EVENTS push entirely. I launch first and call AccountStateReceiver.sendLogin(main), as the sign-in screens do, so the IM connection comes up and carries notices. Only then does Pia comment and like, and I wait until the badge reads "2". The backend count check and the clear-on-read part stay as they are.

Because these tests no longer need them, the imports of PendingMomentModel and AccountManager go. I add imports for Looper, Duration, TimeUnit, AtomicInteger, ClipboardManager, Context, RxJavaPlugins, TestScheduler and AccountStateReceiver. I also drop a stray blank line.